A system message addressed to one resident, such as the account-security reminder (账号安全提醒), should stay private to that resident. A neighbour in the same grid should not see it in the system-notification summary on the messages tab or in their system message list.

The system message list is requested with only a gridId, a type, and paging. My guess is that the server side matches on grid and type alone. If so, a message meant for one resident in grid 301 reaches every resident of that grid. That would affect both getSysMessageList and the latest-message summary behind tv_systematic_notification. The fix is to match system messages on their recipient as well as the grid. Both the list and the summary need the same rule, so that one screen cannot still show the message after the other has dropped it. Grid-wide notices must keep reaching everyone.

The test needs to show the message exists before it checks that the message is hidden. First, as the owner, I confirm the list contains the reminder. Then I log in as a neighbour (13900000000) and open the rb_four tab. I wait for the grid's notice text, which tells me the summary has loaded. Only then do I check that tv_systematic_notification shows text_there_is_no_latest_news and that the neighbour's list leaves the reminder out.